The builder that assembles an X.500 name from relative names does not produce a proper name. Each relative name it collects is held as a generic array object, not as a SET of type-and-value pairs. There is also no default style that turns attribute text into the right ASN.1 string type the way Bouncy Castle does. I want the builder to yield a correctly encoded name, in order, for single and multi-valued entries, so that certificate subjects and issuers match what other tools produce.

Right now ValueListBuilder wraps every added item in a PdfArray: a single TypedValue, a type with its value, or an array of TypedValues. build() then casts each stored element back to PdfArray and hands the array to Algorithm together with a ValueFactory. That is the wrong shape for a relative name, and Algorithm needs a matching constructor. I plan to give Algorithm a constructor that takes the style and an array of PropertyHolder2 relative names and wraps them in an EncodedArray. The builder then stores ItemSequence2 entries, which probably fit there as PropertyHolder2. addEntry first combines the type and value into a TypedValue, so all three add methods build an ItemSequence2 the same way.

I type the factory as the concrete DefaultValueFactory instead of keeping the ValueFactory abstraction. It is the one style the name needs, it delegates text-to-value conversion to BCStyle, and it is what the new Algorithm constructor accepts. Its protected constructor still allows subclassing. The field, the constructor parameter and the local in the loop that turns type/text pairs into values all move to it. The style only shapes the values, and the name prints in the default style regardless.

A test should check several things. Entry order has to be preserved. A multi-valued relative name from addItems should stay one SET. The default constructor should work through DefaultValueFactory.INSTANCE. An e-mail or country value should be encoded as the string type BCStyle picks, and an empty builder should still build.